FilteredTestRequest is built on the project's own TestRequest, TestFilter, TestRunner and FailingRunner types. So it cannot wrap a standard JUnit Request or apply a standard JUnit Filter, and it does not plug into JUnit's runner machinery. It should work directly with JUnit's request, filter and runner types and keep its current behaviour when nothing matches.

Today the class extends TestRequest and holds a TestRequest plus a TestFilter. getRunner() asks the wrapped request for a TestRunner, applies the filter to it and returns it. If the filter throws NoTestsRemainException, getRunner() does not propagate it. It returns a FailingRunner keyed on TestFilter.class, with the message "No tests found matching %s from %s" built from filter.describe() and the request's toString(). The project types duplicate what JUnit already provides: Request, Filter, Runner, and ErrorReportingRunner for a runner that only reports an error. I will switch to those rather than adapt between the two hierarchies.

The change is a straight type substitution. I extend Request, accept Request and Filter in the constructor, return Runner, and build an ErrorReportingRunner on Filter.class with the same message. The "removes everything" path keeps its non-throwing behaviour. Callers that construct this class with the old types probably need updating, and that still needs a look. A test should check two things. A matching filter returns the filtered runner. A filter that matches nothing yields a runner whose failure carries the "No tests found matching" message.